The reset-to-defaults button on the touch-controls settings card writes to settings fields under names that do not match the fields the settings object and the overlay use. It should use the same field names and keep every default value as it is. Until then, resetting does not cleanly restore the real settings (floating stick, stick dead zone, auto-sprint, menu behaviour and the control list), and players cannot trust "reset" to undo their tweaks.

The reset branch of the click handler assigns a long run of defaults to the settings object. It then clears the control list in place, refills it from TouchControl.defaultControls(), and saves before resetting the layout and refreshing. Most of the names it writes, such as stickFloating, stickDeadzone, stickAutoRun, swapTriggers, showTouches, lockLayout, hideInMenus and controls, are not the names the rest of the code reads. The overlay reads layout.floatingStick, layout.autoSprint and layout.stickDead. So the handler is out of step with the settings class, which was probably renamed. I rename each assignment to the field that holds that setting: lookMax, lookAccel, invertY, floatingStick, stickDead, stickAntiDead, stickZone, autoSprint, slide, palmDp, edgeGuard, menuStick, sprintJump, fitMenus, and items for the list. Each keeps exactly the value it has now.

I am not restructuring the handler or moving the defaults into the settings class. That would change the save-before-layout-reset order the comment relies on, and it is a larger change than needed. The mapping is not obvious from the old names. The old lookAcceleration slot becomes palmDp and swapTriggers becomes slide, so I need to check each pairing against the settings class field by field. Other callers of the old names probably need the same renames. A test should tap reset on the card and assert each field's default. It should also check that the list instance is unchanged but holds the default controls, and that the saved file reflects the defaults.